The lifecycle callback class that implements Application.ActivityLifecycleCallbacks uses meaningless parameter names such as p0 and p1. Because of this, the parameter names passed to the null checks are also p0 and p1. If a null ever gets through, the error names "p0" instead of the real argument. The parameters should carry descriptive names that match the Android framework's conventions, so that the code and its failure messages are easy to understand.

Right now every override in AdjustLifecycleCallbacks names its parameters p0 and p1. That includes onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Each one then calls Intrinsics.checkNotNullParameter with the literal "p0" or "p1". The names describe nothing, and the string handed to the null check matches them. So a null Activity would give a message about "p0", which tells a reader nothing about which argument failed. The fix is to rename the parameters to the names the framework interface uses: activity, savedInstanceState and outState. I will update the string literal in each check so the reported name stays equal to the parameter name. I rename instead of only changing the strings, because a message that disagrees with the parameter name would be its own kind of confusion.

Behaviour stays the same. onActivityCreated still checks only the activity and leaves savedInstanceState unchecked, which is right because that bundle can legitimately be null. onActivitySaveInstanceState still checks both arguments. The middle callbacks, roughly lines 28 to 39, probably use p0 too, and I still need to look at them so the class ends up consistent. Other callback classes in the project probably follow the same pattern and are worth checking. A test could call each callback with a null activity and assert that the resulting message names "activity".